The BlockUser screen never releases its banner ad when the activity is destroyed. The ad view keeps its resources and callbacks after the screen goes away, so it can leak memory or keep loading ads. It should be cleaned up when the screen closes.

Right now BlockUser creates banner_adView in banner_ad only when InternetConnection.checkConnection reports a connection. onPause and onResume forward to the ad view only if it is non-null. Nothing ever calls destroy on it. The AdView therefore keeps running, and probably holds onto the activity context after the screen is gone. Pause and resume alone are not a full lifecycle. The ad SDK expects destroy when the host goes away.

I am adding an onDestroy override that uses the same null guard as onPause and onResume, because offline the banner is never created. It calls destroy before super.onDestroy so the ad is torn down while the activity is still valid. The doc comment on banner_ad should now mention onDestroy alongside onPause and onResume. The other BlockUser class needs the same override and comment update. A test should finish the activity both with a connection and without one. It should check that destroy is called exactly once when the banner exists, and that nothing crashes when banner_adView is null.